Alias expansion in TypeScriptTypeRelations gives up on decorated types. When a JSDecoratedTypeImpl wraps a type whose aliases should expand, the expansion can report failure instead of a result. Decorated types should expand like any other, while real cycles are still caught.

In expandAliasesRecursive, the JSDecoratedTypeImpl branch adds nestedType.getResolvedTypeId() to the visited set and then recurses into nestedType with that same set. If the recursive call records or checks the id of the type it is handed, which other branches probably do, it finds the nested id already present. It then treats a first visit as a cycle and returns null, and the null propagates up through the decorated branch. The fix is to record the id of the decorated wrapper itself, originalType.getResolvedTypeId(). The wrapper is the node this frame is actually visiting, and the nested type is then free to do its own bookkeeping.

A true cycle that comes back to the same decorated wrapper still hits its id and returns null, so cycle protection stays in place. The comment needs to say "decorated type id" to match. The rebuild-only-if-changed behaviour is untouched. A test should expand a decorated type around an alias and check that the result is non-null and expanded. A decorated type around a non-alias type should come back as the same instance.